The favorite-button tap handler in EventListAdapter repeats the same three-step lookup of the favorite repository in both branches, through throwaway local variables. This is noisy and harder to read. It should be simplified without changing what a tap does: the stored footprint, the icon and the holder flag.

On a tap, the handler checks holder.isFootPrint. If it is set, the handler calls deleteFootPrint with data.itemId and data.searchableType, swaps the background to icon_home_like_off and clears the flag. Otherwise it calls setFootPrint(data), uses icon_home_like_on and sets the flag. Each branch first declares repositoryLocatorForButton and favoriteRepositoryForButton just to make a single call. Those locals are used nowhere else, so they add four lines of noise.

I'll chain RepositoryLocator.getInstance().favoriteRepository directly into each call. I could hoist one lookup above the if, but then the repository would be fetched before the branch for no gain, and the per-branch chain reads just as clearly. The order the comment relies on stays the same: repository first, then icon, then flag. A test should tap the button in both states and confirm the repository call, the drawable and the flag all match as before.